The nested interfaces for the piano's Player and Key carry parameter names like p0 and p1. Those names say nothing: a reader of noteOn(p0) or setPosition(p0, p1) cannot tell what the arguments are. The static default-applying helpers for Key name their target parameter "receiver". That is confusing next to the Player's receiver property, a MIDI Receiver. I want parameters named for what they hold, such as note, x, y and a consistent name for the set value and the target instance, so the code reads clearly. Behaviour must not change.

Right now the Player$Intf declarations read set$net$unoh$javafx$piano$Main$Player$receiver(Receiver p0), noteOn(int p0) and noteOff(int p0). Key$Intf has set$...$Key$note(int p0), setPosition(int p0, int p1) and setNote(int p0). Each is a placeholder name. The applyDefaults$onMousePressed, applyDefaults$onMouseReleased and applyDefaults$net$unoh$javafx$piano$Main$Key$note static helpers each take a Key$Intf named receiver. Inside the anonymous Function1 lambdas they call receiver.get$net$unoh$javafx$piano$Main$Key$note() to pick which note to send to the current player.

The problem is readability. "receiver" is already the name of a Player property that holds a javax.sound Receiver. So receiver.get$...$Key$note() inside a mouse handler looks, at first glance, like it is touching the MIDI receiver rather than the key. And p0/p1 give no hint that setPosition takes x then y, or that noteOn takes a note number.

My fix is to rename parameters only. Interface methods get note, x, y, and $value for the setters. The static helpers' target becomes $this, which fits the $-prefixed style used for generated members like $isNoteOn and $player and plainly marks it as the instance the defaults apply to. I considered calling it key instead. But $this matches what these helpers really are: instance initialisers moved into static form. It also lines up with the $value convention for setters. Parameter names in interface declarations don't affect signatures or callers, so implementations don't have to change. Their own parameter names are worth a look for consistency, though.

I need to get the captured variable right. The lambdas capture the helper's final parameter, so every reference inside both Function1 bodies has to switch to $this along with the outer call to get$onMousePressed / get$onMouseReleased. If I miss one, it either won't compile or, worse, binds to some other receiver in scope. Both parameters stay final, which the anonymous classes need. The guard in the press handler still sets Main.$isNoteOn before reading Main.$player. The release handler still clears the flag, and the null check on current stays. The note default still sets 1.

Because nothing functional moves, the test is behavioural equivalence. Pressing a key with no other note sounding should call noteOn on the player with that key's note, and set the flag. Releasing should call noteOff with the same note and clear the flag. With a null player, neither call happens. A fresh Key should have note 1. Checking that the project still compiles covers the captured-variable rename.